In the edit-profile screen, the loops that read the form's fields name each EditText `mail`, even though they walk every field in the form. The same misleading name appears where the form's current values are saved after a successful update. The name should say what the variable actually holds, so readers do not assume only the email field is involved. Behaviour must not change.

There are two loops over `listKeyAtr`. Each looks up an EditText in `fieldsMap` and skips keys that return null. The first compares each field's text with `fieldsOldMap` and puts changed values into `data`. The second runs after the user JSON is written to shared preferences: it rebuilds `fieldsOldMap` from the current texts. In both loops the local is called `mail`, which suggests email handling when it is really whatever field the key points to. I'll rename it to `field` in both places and leave the null check, the comparison and the map writes as they are. This is the same kind of cleanup as in the profile screen, where unclear names like `rg` and the numbered lambda parameters are being given descriptive names.

The variable is scoped to each loop body, so nothing outside those loops refers to it. I don't need to change anything else, and no test should change. The only thing to check is that the code still compiles and that saving the profile sends the same fields as before.